The toolbar styling call on this upload screen needs to follow the toolbar helper's change to coloring the action bar directly. Today the screen asks for a general style application. The toolbar should get the expected action bar color, consistent with other screens that use the helper.

Right now the screen sets up its toolbar with ToolbarHelper.showIconTitle, passing the localized title, a drawable and backClickListener. It then calls ToolbarHelper.applyStyle(this, 0). The rest of the screen setup, such as the cancel TextView getting its localized text, does not depend on this call. I want this screen to use ToolbarHelper.setActionBarColor(this, 0) with the same arguments. That probably matches how the helper is being reworked alongside this, where coloring the action bar is the intended operation. I am not inventing a local styling path here. The helper stays the single place that owns toolbar appearance.

Since applyStyle may be renamed or removed in the helper, I still need to check that every other caller is moved over the same way. I also need to check that the 0 argument means the same thing to setActionBarColor as it did to applyStyle. A test should confirm that the toolbar's color on this screen looks as it did before. It should also confirm that the title, icon and back click behaviour are unchanged.